The progress bar's public methods take a duration parameter named `second`, but the value goes straight into the animator as milliseconds. The Javadoc says the bar fills "in `second` milliseconds", which reads as a contradiction. A caller seeing `startProgress(long second)` could easily pass 30 for thirty seconds and get a bar that finishes almost at once. The parameter names and the debug log output for `startProgress`, `startProgressWithWidth` and `refreshOnConfigurationChanged` should make the unit plain, so callers pass milliseconds. The behaviour itself should not change.

Right now `startProgress(long second)` and `startProgressWithWidth(long second, float totalValue)` pass `second` unchanged to `mAnimator.setDuration`, and `ValueAnimator` reads that as milliseconds. `refreshOnConfigurationChanged(long second, float totalValue)` just calls `pauseProgress()` and then forwards `second`. So the unit is milliseconds all the way through, and only the name suggests otherwise. The Javadoc already says "in `second` milliseconds", which shows the name is the odd one out. The same mixup appears elsewhere in the codebase: the time formatting helper also calls its millisecond input `second`, and I'm renaming that to `millis` alongside this.

I'm renaming rather than converting. I could keep the name and multiply by 1000 inside the method, but that would change the meaning for every caller who already passes milliseconds, and they would all need checking and adjusting. A rename changes nothing at runtime, because Java parameter names are invisible to callers. I'm choosing `durationMs` so the unit sits in the name itself. I'm also updating the Javadoc reference and the `Log.d("devtag", "second = ...")` lines, so the log label matches the variable and anyone reading the logs isn't misled.

Nothing else needs to change for this file. Kotlin callers cannot break, because Kotlin does not allow named arguments such as `second =` when calling Java methods. Since behaviour stays the same, a test would only need to confirm that a given value still becomes the animator's duration as-is. For example, calling `startProgress` with 5000 should leave the animator at 5000 ms. Resuming after a pause should still animate from the current value to `totalValue`.